The update check leaks its HTTP stream, and it relies on a Context held in a static field, which can keep an Activity alive. It also never learns of network failures, because HttpUtil.openStream hands back null instead of reporting them. The check should close its stream, use the checker's own context, and treat a network failure as a clean, logged failure.

Today VersionCheckTask passes the stream to documentBuilder.parse and never closes it, whether parsing succeeds or throws. It reads the package info through the static UpdateChecker.appContext. Because that field becomes a per-instance field on UpdateChecker, I have to reach it through uc.appContext instead. ApkDownloadTask needs the same switch, through its target. I wrap the parse in try/finally so the stream is closed even on malformed XML. I keep the document declaration outside the try so the code after it reads the same way.

HttpUtil.openStream now throws NetworkException rather than swallowing the error and returning null. So this task has to catch it, and I add it to the existing catch so it is still just printed. A multi-catch rejects alternatives where one is a subtype of another, so I still need to check NetworkException's hierarchy. A test should pin two things: an unreachable URL ends the check without raising or flagging an update, and a parse failure still closes the stream.